When I go back into a room I've already visited, it ends up holding a second full set of items on top of the first. That set keeps growing with every visit. Re-entering a room should keep exactly the items from the first visit, and they should still work.

Right now setupView builds the Box only when box is null, but it starts a new CountdownTimer(1000) on every call. In present, each time that timer reaches zero it is nulled and a full new set of items is appended. stateItemArray is never cleared. So every revisit through the navigator or the wall arrows adds another copy of the objects, overlay controls and state items.

I'd rather not clear the old items before reloading. That would throw away working state and break anything that still holds references to them. Instead I'm moving the timer start inside the box == null branch, so items load only once, after the first setupView. Later calls still set viewChanged and refresh roomEnvironment. The comments in present and setupView need to describe the new behavior. For the test, I record the room's child count, overlay count and stateItemArray size on the first visit. Then I re-enter the room and wait longer than the timer, check the counts are unchanged, and confirm the ceiling light still toggles its relay.